The class currently called RendererHolder is misnamed. Its instances are the per-file request entries that the resource loader queues, tracks in flight and retries, each carrying a length and an owning ClientState handle. The name suggests a rendering object, which misleads anyone reading the loader or the many places that reach the shared screen buffer through it. The class should be renamed ArchiveFileRequest, and every user across the client updated, including the fire effect's drawing code. Nothing should behave differently afterwards, and the build must have no leftover references to the old name.

The class I am renaming extends BaseDefinition and has instance fields such as length and handle. ResourceLoader3 creates these entries, keys them by archive and file, and moves them between urgentQueue, pendingTable, waitQueue, inFlightTable and lowPriorityTable. That is a request for one file of an archive, so ArchiveFileRequest says what an instance is. The class also has two statics that other code reaches through it: cache, the main image buffer, and active, a collection that FaceRasterizer.flushCaches clears. Both stay on the class under the new name. Moving them somewhere else would be a separate change with its own risks, and I am not making it here.

In FireEffect, the three blending routines all go through the class only for RendererHolder.cache. They read its width to clip a 128-wide row at the buffer edge, use width times (8 + row) plus left to find the starting pixel, and read and write cache.pixels to alpha-blend the current palette colour over the background. The routines need nothing from the class except that static. So in this file the work is only to swap the qualifier on each access to cache.width and cache.pixels. Every multiplier, bound and mask stays exactly as it is.

I am deliberately not touching the arithmetic. The constants, like the -1480943191 factor on width and the guard comparisons that throw IllegalStateException, are unclear to me. The third routine uses constants that differ from the first two: 1888429044 in the clip test, -98468688 in the pixel offset, -5419671 in the inverse weight, and 0x34f92495 as a colour mask. That routine needs a separate look, because a rename must not quietly change how any of them draws. Keeping this change purely mechanical means any difference in behaviour afterwards points straight at a missed reference, not at a logic edit.

The other places that must change are every user of the old name. The class declaration and its package-private constructor need the new name. ResourceLoader3 uses it for the currentEntry field, for the casts after findNodeByHash and restart(), and for the new-entry allocation. GameApplet touches cache in setPaused and in both canvas-rebinding paths, including the MainImageBuffer casts and the allocation of a fresh buffer. ConfigSlot calls drawAt on it, and FaceRasterizer both calls active.clear() and names the class in its Javadoc. Further files reference it too, so I will search the whole tree for the identifier, including comments, and not rely on the compiler alone. The compiler would miss stale mentions in comments.

There are two edge cases. First, a local variable or field elsewhere might already be called ArchiveFileRequest, or a class of that name might be imported, which would cause a clash. Second, the node tables might look the type up by reflection or by string. The casts go through findNodeByHash and restart, which are probably ordinary, but I will check. Because the move keeps BaseDefinition as the superclass, the linkage in the hash tables and queues does not change.

For verification, the project must compile with no remaining reference to RendererHolder. Drawing the fire effect into a buffer with known contents should give pixel-identical output before and after the rename, for each of the three routines, including rows clipped at the right edge. A loader test that queues, restarts and releases entries by (archive << 16) + file should show the same queue movements as before. Pausing and resizing the applet should still either reuse the existing buffer when the size matches or allocate a new one when it does not.